The shorts row view holder still registers for event-bus delivery through the old `EventBusHelper.getInstance()` entry point. The home feed holders now use the auto-managed event bus. This holder should join them, so praise-sync events reach it the same way across the feed.

Today `DepthClubShortsViewHolder` calls `EventBusHelper.getInstance().register(getContext(), this)` in its init block. Registration is per holder instance, so each created holder keeps receiving praise sync events while it stays registered. `BaseNewsVBViewHolder` is moving to `HXEventBusAutoManager.get().register(context, this)`. That leaves this holder as the odd one out, on a different registration path and probably a different lifecycle for unregistering.

I'll swap the import and the call to `HXEventBusAutoManager.get().register(getContext(), this)` and keep the same arguments. I'm not hand-writing an unregister, because the auto manager likely handles that; its tie to the context lifecycle still needs a look. The horizontal-intercept setup stays untouched. I should check whether anything else still imports `EventBusHelper`. A test should pin down that a praise sync event posted after the holder is created reaches its subscriber. It should also check that the holder stops receiving events once its host goes away.